On the supervise list screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The old page's response arrives after the reset and gets appended to the fresh data, producing duplicate or out-of-order rows. Late responses from before a refresh should be ignored.

The load-more path builds a request with the page number `i` and a page size of 10 and sends it through OkgoUtils. Its `onResponse` then appends the `SuperviseBean` results to the list without clearing it. `refresh()` only resets `pageNo` to 2 and calls `initData()`. Nothing ties an in-flight load-more response to the list state it was issued against. If the user refreshes before that response lands, the stale page is appended on top of the reloaded first page.

Cancelling the OkGo request would need a tag and knowledge of how OkgoUtils handles cancellation, which I would still have to check. A simpler route is a generation counter. `refresh()` increments it, each load-more request captures the value in a final local, and `onResponse` returns early when the two differ. That discards exactly the responses issued before the latest refresh and leaves the rest of the append path unchanged. Callbacks probably run on the main thread, so a plain int is probably enough.

A test should start a load-more, trigger `refresh()`, then deliver the old response and check that the list holds only the refreshed data.